The generated view-binding classes locate child views through two differently named helpers. Some call a `findChildViewById` lookup and others call a `findView` lookup, though both do the same job: find a child view by id under a root view, or return null. Having two entry points for one operation makes the bindings harder to read and maintain, and any change to lookup behaviour has to be made twice. Every binding, including the forgot-password screen, should use one shared lookup helper. Which views are required, and which id is reported when one is missing, must not change.

The forgot-password binding's bind method walks a fixed set of resource ids: email input and companion, an included layout, username input and companion, message text, a LinearLayout, password input, a section view, confirm input and companion, two buttons, and the title text. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`, is cast to the expected type (except the included view, which stays a plain `View`), and is null-checked. `missingId` holds the id currently under test, and a null result breaks out of the labelled block so the error names the first lookup that failed. Some views, such as the LinearLayout and the section view, are checked only for presence and never reach the constructor. The included view is passed to `IncludedLayoutBinding.bind` only so that its own required children get checked.

The other bindings that change alongside this one (`CrashReporter`, `CrashReporter$LogLevel`, `ScreenBinding`) reach the same kind of lookup, some through `ViewLookup.findView` and some through `ViewLookup.findChildViewById`. Two names for one operation is the whole problem. I want a single call site everyone uses, `Utils.findView`, so I am moving this class and its siblings onto it together instead of leaving a mix.

I am choosing a purely mechanical replacement of the call target. I could instead fold the repeated find/null-check/assign-id sequence into a helper that throws directly. But the method's control flow is tangled: there are parity branches on `sIndex`/`sState`, and `missingId` is assigned at different points. In places it is set before the lookup, as for 2131362424, the reset button 2131362551 and the title 2131362672, and elsewhere only inside the null branch. Restructuring that risks changing which id gets reported. Keeping every line except the callee means the order of lookups, the casts, the `missingId` bookkeeping and the constructor arguments all stay as they are. I am leaving the rest of the method alone. Anything else that looks wrong in it is a separate question from this consolidation.

The main edge case is semantic equivalence. `Utils.findView` has to search the descendants of `rootView`, return null when the id is absent rather than throwing, and return something castable to `View`, so that the existing casts to `InputFieldView`, `CompanionView`, `TextView`, `LinearLayout`, `SectionView`, `Button` and the untyped `includedView` still compile and behave the same. I still need to check its implementation, and whether it differs from `findChildViewById` in things like matching the root itself or how deep it searches. A difference there would quietly change which layouts bind. The lookups in the two parity branches of each pair must be converted identically, because only one of them runs on a given call.

Beyond this class, every remaining caller of `ViewLookup.findChildViewById` and `ViewLookup.findView` across the project needs the same conversion, probably including files that don't change alongside this one. After that I should search for any leftover references before deciding whether `ViewLookup` can be dropped. Imports for `Utils` may need adding where the class isn't already imported.

A test should inflate a complete forgot-password layout and check that bind succeeds and wires the same views into the constructor as before. It should then remove each required id in turn, presence-only ones included, and assert that the error names exactly that id. Removing two views should report the earlier one in lookup order. That pins down that swapping the helper changed neither the set of required views nor the order they are reported in.